The settings screen code that loads the first saved car's image is cluttered: it casts each list element to the image data type before reading its image, which makes the Glide call and the debug log hard to read. Please make this part of the screen cleaner and easier to maintain, with exactly the same behaviour for users: the same image, placeholder and name label.

In SettingActivity the block guarded by the check that Utill.ownCarDeatilsSave has entries and that the first car's getImageDatas() is non-null and non-empty reads element 0 twice. Once is for Glide, with R.mipmap.placeholder, into fullImageView. The other is for the "Image==" log line. Both reads wrap the element in an explicit cast to ImageData before calling getImage(). If the model's getImageDatas() already returns a list typed with ImageData, which I still need to confirm on the model class, the cast adds nothing. Once both casts are gone, the ImageData import is unused and should go too. No other file needs to change for this.

I am dropping the casts rather than pulling the element into a local variable. That keeps the change small and leaves the guard, the price branch and the log text exactly as they are. The edge cases stay with the guard: an empty car list or a missing or empty image list still skips the whole block, so the layout defaults remain. One risk is that getImageDatas() returns a raw List, in which case getImage() would no longer compile. The build itself is the real check here. A test could confirm that with one saved car and one image, the screen loads that image's value into fullImageView, and that with no images the label keeps its layout text.